The helper class that `PaywallFragment` and many other screens use to load images into views has a vague name, `AppHelper`. Readers cannot tell what it does. It should have a name that reflects its image-loading role, with no change in behaviour anywhere it is used.

Today `PaywallFragment` keeps a `loadingAnimator` field typed as `AppHelper`. `animateImageView` creates it lazily with `baseActivity` and 10 the first time it is needed, then reuses it for later `loadResource` calls. The call is skipped when the activity is not alive, the fragment is not added, or the image view is null. The same class, built with a context and 10, is handed to result and card adapters across many screens. It is also reached through `getInstance`, `bindAlarmDialog` and its `store`/`holder`/`queue` fields. "AppHelper" says nothing about any of this.

I am doing a pure type rename to `BitmapPool`, not a split or a new wrapper. Splitting the class would change far more code for little gain. Every reference has to move together, including the field here, its javadoc, `applyTo`'s parameter, the view holder's `binding`, and the singleton callers; all of these files are in this list. A build plus a check that `animateImageView` still creates one instance and honours its guards should cover it.